The gem shop actions no longer line up with the types around them. They still use older names for fields in the gem shop and dialog state, for the repository calls that load the exchange and recycle lists, for the fields of those results, and for the refine result model. The exchange execution code also cannot reach the helper that applies an exchange result. As a result the gem shop cannot build or be wired into its new screen. The actions should compile against the current types and behave exactly as before, so the shop works end to end again.

GemShopActions drives every part of the gem shop. It opens and closes the info dialog, loads and pages the refine list, loads the exchange and recycle lists, fetches goods detail, and folds exchange and refine results back into GemShopUiState. The logic is sound. What is wrong is the vocabulary. The info dialog flags are written as infoDialogLoading, and the refine list's loaded flag as refineLoaded. The lists are fetched through getExchangeDialog and getRecycleDialog and read as data.options and data.slots. The goods detail dialog is set through goodsDetailDialog. GemRefineResultUi is built with message, animationId, upgraded and reachedMaxLevel. The state, repository and contract types probably use different names now. I'll confirm each one against its declaration while I go, rather than assume.

The cause is a rename across the gem shop's supporting types that left this class behind. The fix is to rename at each use site and change nothing else. The info flow keeps the same sequence: it shows the dialog with loading on and error and content cleared, then turns loading off on Ok or Err, and on close resets everything. That flow just sets infoLoading. Both refine list loads set refineListLoaded in the same place they set the old flag. The first load still drops refineLastResult when no refine dialog is open, and still calls ensureValidState. Exchange and recycle loading call getExchangeList and getRecycleList and read exchangeOptions and recycleSlots. Goods detail goes into goodsDialog as a GoodsDialogState.Detail. The refine result maps across by meaning. The server message becomes text, the attempt nonce becomes attemptNonce, and the upgraded and reached-max booleans become celebrateQualityUpgrade and celebrateMaxQuality. The success/failure type choice stays as it is.

The one change that is not a rename is applyExchangeResult. It is a private member extension on GemShopUiState inside GemShopActions. The exchange execution code is a separate extension function on GemShopActions in another file, and it needs to call current.applyExchangeResult(result.data) inside updateGemShop. A private member can't be seen from there. I could add a two-argument helper or copy the logic into that file. Making the existing extension internal is simpler and keeps one source of truth. It is still only callable where a GemShopActions receiver is in scope, so it doesn't leak into general state code.

The same file's failure path clears exchangeSubmittingGoodsCode instead of pendingExchange. That belongs to the same alignment. The ScratchCard screen is being renamed along the same lines in its own files, for example CommonTopBar's onBackClick, which the new GemShopScreen also relies on.

The edge cases are the ones the code already handles, and I have to make sure they survive the renames untouched. An exchange lowers the source essence count by 1 in the exchange options, the refine list and any open refine dialog for that goods code, and never below 0. On an Err while loading info, infoLoading must still be switched off, or the dialog spins forever. refineLastResult has to be kept across the first load whenever refineDialogOptionId is non-null. If a renamed field has a different type, for example if exchangeOptions is not the same list type as options was, compilation will catch it, and I'll adjust the mapping instead of casting.

Tests should pin down the behaviour more than the names. Opening the info dialog, then a repository Ok, should leave the dialog visible, infoLoading false and infoDialog filled. An Err should leave infoLoading false with the error message set. Loading the exchange and recycle lists should copy the repository's lists into state and clear their loading flags. applyExchangeResult should lower a matching count by one and stop at zero. A refine result should carry the message, nonce and both celebration flags into the matching fields.